The "hide soft keyboard" helper in the application class never hides the keyboard. It toggles it with a forced show instead, and the prompt screen also calls the show and hide helpers in swapped places. The keyboard should be dismissed when the prompt shows its data view and should come up for the search field.

Right now `hideSoftKeyboard()` gets the `InputMethodManager` and calls `toggleSoftInput(SHOW_FORCED, 0)`. Toggling flips whatever the current state is, and SHOW_FORCED asks for a show, so "hide" can end up forcing the keyboard open. In `PromptActivity` the DATA case calls `showSoftKeyboard()`, and the search case calls `hideSoftKeyboard()` right after `focusField(searchField)`, which is backwards.

The reliable way to dismiss the keyboard is `hideSoftInputFromWindow`, and that needs a window token. So the helper has to take a `View`, which changes its signature. Every caller then needs updating: the DATA case can pass `rootLayout`, and the search case should call `showSoftKeyboard()` instead. Other callers of the no-argument form probably exist and still need a look. A view that is not yet attached may have a null token. In that case the hide does nothing harmful, and the existing catch covers any exception. A test could check that the keyboard is hidden after entering DATA.